The login screen no longer builds against the rest of the project. It relies on helpers that are missing: something to react when third-party authorization finishes (fetch the account's avatar and complete the third-party login), something that clears the typed password when the username is edited, and something that receives the result of following the official account. It also calls a user-profile setter that has been renamed. After a successful login it should open the main screen the same way other screens now do. The goal is a login screen that compiles and behaves as before.

Today the login activity creates the main-screen intent from a direct class reference to MainActivity in three places: after the normal login path (where it also starts the music download), and in two success branches that save user info and connect XMPP. In the third-party profile step it copies nickname, location and gender into userProfile, but the nickname goes through setName, which the profile type no longer offers under that name; the nickname setter is what fits, since the same value also goes into app7.setNickname. Beyond that, the class uses a handler, a text watcher and a platform listener that it does not define, so nothing compiles.

For the intents I am matching what the registration and account-manager screens are switching to: new Intent().setClassName(context, "com.veldalin.clock.activity.MainActivity"). This drops the compile-time dependency on MainActivity. The cost is that the name becomes a string, so a typo or a later package move would only show up at runtime as a failure to start the activity; the string has to match the manifest entry exactly, and a test should check that.

The missing helpers become static nested classes that receive the activity explicitly rather than anonymous inner classes. The login handler, on message 1, reads the avatar URL from app7, asks SdCardUtil.createAvatarPath for a target file, clears photoPath, and starts a background thread that streams the URL into that file with an 8192-byte buffer, setting photoPath only after a complete copy. An IOException is logged and leaves photoPath null. If the URL is null or empty the thread returns at once. In every case ThirdPartyLoginTask is started right after the thread begins, so login does not wait for the download. That means the task can read photoPath before it is set; whether it joins imageThread or tolerates a null path still needs a look, since otherwise the avatar may silently be skipped on a fast login.

The username watcher does its work in afterTextChanged: once the username changes, any password already typed no longer belongs to it, so it clears passwordInput, but only when it is non-empty, which avoids pointless setText calls. It edits the password field, not the username, so it does not feed back into itself. The follow listener only logs onComplete with the platform name and onError with the throwable; cancel does nothing, because following the official account is best effort and must never block login. The UI handler and the follow listener accept the activity in their constructors without storing it, so the existing call sites stay unchanged.

New imports are needed for Message, Editable, TextWatcher, SdCardUtil, FileOutputStream, InputStream and URL. Fields the helpers touch from outside (app7, photoPath, imageThread, passwordInput) have to be reachable from a nested class in the same file, which they are, whatever their access level. The profile type has to expose setNickname; I should confirm that no other caller still uses setName.

Tests should pin down that message 1 with an empty or null avatar URL leaves photoPath null and still starts the third-party login, that a good download sets photoPath to the created path, and that a failed one leaves it null. They should also check that editing the username clears a non-empty password and leaves an empty one untouched, that all three success paths start an intent whose component is the main activity's full name, and that the profile gets the nickname.